The Mine screen's tests cover logout but say nothing about the feedback and share entries. A regression there would go unnoticed: feedback could open the wrong page or drop the user's identity, and share could stop showing its platform choices. Add test coverage so that a logged-in user tapping feedback reaches the feedback web page for their own account, and tapping share brings up the platform picker.

The existing MineTest has a logout scenario and at least one other test. It logs in, confirms the dialog and checks that the name reverts to "未登录" and that the cached "user" entry is cleared. Feedback and share go untested. I want one test that logs in by phone with a fresh number, starts MineActivity, and taps mine_rl_feedback. The next started activity should be WebViewActivity, and its EXTRA_URL should end with "userId=" plus the id of the cached UserInfo. I read that id from MemoryCacheDouCe instead of hard-coding it, because the id the server assigns isn't known ahead of time.

Checking only the suffix keeps the test independent of the host and path, which may vary by environment. What it pins down is that the feedback URL carries the right user. For share, I tap mine_rl_share and wait until the latest ShadowDialog is non-null and contains share_recycler. That confirms the platform list is shown, not just some dialog. A plain instance check would be weaker because the logout confirm dialog also goes through ShadowDialog. I wait rather than assert right away because the dialog may appear asynchronously. This needs new imports for UserInfo, WebViewActivity and assertTrue. I'm assuming the existing helpers loginByPhone, start, tap, nextStarted and waitFor come from AppTest, as the other test suggests.